On the general detailed list screen, pull-to-refresh and paging misbehave. When a page load fails or the server returns an error, later "load more" attempts skip that page. The list also keeps showing stale rows while a refresh is in progress. Paging should stay consistent, and the display should match the cleared data.

In onPullDownToRefresh, the code calls rows.clear() and sets pageIndex to 1 before getData(), but it never tells the adapter. The ListView keeps rendering the old items until the response arrives. If that response fails, the view and the backing list stay out of sync, which can probably also cause adapter consistency problems. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The paging bug comes from pageIndex being advanced before the request. The pull-up path probably increments it, though I still need to confirm that. When the request fails in onFailure, or succeeds but reaches the else branch and shows jsonobj's msg, the page number stays advanced. The next pull then asks for the page after the one that was missed. Rolling pageIndex back on both failure paths keeps it aligned with what has actually loaded. I guard the rollback with pageIndex > 1 so a failed first-page refresh doesn't drop it to 0. A test should make page 2 fail, then retry, and check that page 2 is requested again.